The tests for the avatar screen, the add-sheet and the mine tab all drive the UI through a helper class that lives in the `ui.mine` package. That class describes itself as support for the mine, recent and phone-file screens, yet tests in other packages import it for generic work. That work covers switching tabs, tapping list items, finding dialogs, opening activities and reading the intents that were started. Each test also grants the all-files storage permission by hand. I want these everyday UI steps to live with the shared test host, so any screen's test can use them without reaching into another package.

Right now `AvatarActivityTest` uses `Screens` from `ui.mine` for its grid taps, dialog choices, started intents and opened activities. `Screens.clickItem` taps a grid cell, `Screens.dialog()` with `Screens.click(..., R.string.txt_select_from_photo)` picks an entry in the chooser dialog, `Screens.started()` returns the next started intent, and `Screens.open` builds an activity from an intent. `openAvatar` calls `Screens.started()` and ignores the result, which is really a way to throw away whatever `AccountManageActivityTest.openAccount` left queued. The same pattern shows up in `MineFragmentTest` and `SelectManageTypeViewTest`, along with `Screens.tab`. None of these are about the mine screens, so `Screens` has become a general UI toolkit filed under one feature.

I plan to move the generic pieces onto `Host`, which already owns start-up, sign-in, `run` and `until`. The calls become `Host.tab`, `Host.clickItem`, `Host.dialog`, `Host.started`, `Host.open` and `Host.content`. `Screens` keeps what is specific to its screens, such as touches, pulls, `text` on a view, and the cloud's answers. Its class comment changes to match. `MineFragmentTest` still calls `Screens.text`, so `Screens` stays. I thought about keeping `Screens` and moving it to a shared package instead. But that leaves two general-purpose helpers side by side, and every test already imports `Host`.

I also split the "drain the started intents" use of `started()` into its own `Host.clearStarted()`. A call whose only job is to discard is easy to misread as an assertion, and a reader of `openAvatar` should see at once that it resets before clicking the account icon. In the loop in `MineFragmentTest`, each entry clears and then reads, and that now reads as it behaves.

For the dialog choice, `Host.clickText` takes the visible string from `avatar.getString(...)` rather than a dialog plus a resource id. Tests then act on what the user sees, and the same call works for any dialog that shows that text. One edge case is that the text has to be unique among what is on screen; "photo" and "camera" should be. Another is that after the first round the second `clickItem(grid, 8)` opens a fresh chooser. `clickText` has to hit that new dialog and not the one already dismissed, so I need to check how it finds its target.

Storage access is the other repeated step. Tests grant `MANAGE_EXTERNAL_STORAGE` through `Shadows.shadowOf(...).grantPermissions`. On newer Android, all-files access is probably checked some other way than a runtime permission grant, so a single `Host.grantAllFiles()` keeps that knowledge in one place. In the avatar test, `CAMERA` stays a normal shadow grant and storage moves to the helper. Imports that go unused after this go as well: `View` and `Screens` here, plus `Manifest`, `Shadows`, `Color` and `assertTrue` in the other tests where they drop out. All remaining callers of the removed `Screens` methods need to move too.

The tests should keep pinning the same behaviour. A picked preset gets uploaded as the device avatar. An album pick starts `ClipImageActivity` with the picked URI as data. The camera path starts `ACTION_IMAGE_CAPTURE` and then crops the shot's URI. The clip result gets cropped square and uploaded. The album and camera steps still assert the started component or action. If they pass unchanged apart from the helper calls, the move has kept behaviour intact.